Several job tests repeat the same boilerplate to catch the next activity the app starts: a one-slot Intent array, a wait on getNextStartedActivity, then building the activity by hand. This should be a single shared helper call, so that tests stay short and consistent.

The documents test waits for the viewer the app opens by declaring a one-element Intent array, then polling app.getNextStartedActivity() inside Screens.waitFor until it is non-null. Only after that does it check the action, the content URI and the type. The listing, courses and video course tests repeat the same pattern through shadowOf(RuntimeEnvironment.getApplication()). Screens.next() carries it internally as well. I want Screens to offer the waiting step alone, returning the Intent, as nextIntent(). I also want a nextController() that builds and sets up the activity while keeping its ActivityController, so a caller can still leave the screen. next() becomes a thin wrapper over nextController().

Here the test only needs the intent, since the viewer is outside the app, so nextIntent() fits. It reads the shadow of RuntimeEnvironment.getApplication() where the test used to read app. That is probably the same application, but I should check. The assertions stay the same. The other tests switch over at the same time, and the imports they no longer use go away.